The app's central URL table covers article lists, article detail and comments, and it covers forum search, feed comments and sharing. It has no endpoints for the rest of the forum and article features the client now needs. These are article categories, recommended search hot words, feed detail, hugging, liking, disliking and collecting a feed, publishing a feed, listing the feeds under a topic, liking a comment and publishing a comment. Please add these endpoints so the screens behind these features can call the server in the same way as the existing requests.

Today the URL class declares public static String fields grouped under the article comment and the forum comment. An initialization block fills each field by joining `base` with a relative path. Format placeholders such as %s and %d are left in for callers to fill. On the article side it has list, page, info and reply URLs but no way to fetch the category list. On the forum side it has `searchUrl`, `firstCommentsUrl`, `commentsUrl` and `shareUrl`, and nothing for feed detail, the social actions, publishing, topic feeds or comment likes. That gap is why the new features have nowhere to point.

I will follow the existing pattern exactly. Each endpoint gets its own static field next to its siblings and is assigned in the same block, so it picks up whatever `base` is when that block runs. I prefer this to hard-coding paths at the call sites, because the rest of the code already reads from this class and switching environments depends on it. Detail and topic-feed paths are templates. Feed detail takes a %s id and a %d. The topic feed takes %s, %d, %d in the same id/page/pagesize order as `commentsUrl`. Plain POST targets like hug, like, collect and publish are fixed paths. Dislike and comment-like sit at `bbs/dislike.json` and `bbs/like.json` and not under `bbs/feed/`. I should confirm those paths with the server side, because the asymmetry with `bbs/feed/like.json` is easy to get wrong.

Callers must pass arguments that match each placeholder's type, since String.format throws on a mismatch. The class only holds strings, so the requests that use the new fields still need to be written elsewhere. A useful test formats each templated URL with sample values, checks the result against the expected path under `base`, and asserts that no field is still null after the initialization block runs.